On the create-notification screen, a teacher with classes gets no list of the classes they may send to until they open the scope screen. A notice with no range chosen should go to all of their classes. Pressing the system back key in the body editor crashes the screen. Teachers also want a quicker way to pick target classes by grade, falling back to plain class selection.

The body editor returns to CreateNotification with request code 200. The handler calls data.getStringExtra("content") without a check. When the user leaves with the system back key, no Intent comes back, so data is null and the handler throws. A plain null guard that breaks out of the case fixes this and leaves the current text as it is. Nothing loads the sendable class list (the ts=rangeList request) at startup, so a notice sent without a chosen scope has nothing to fall back on. I'll start the existing SendMessage thread at the end of setup, but only when MyApplication.myClass is non-empty, so a user with no classes makes no request.

For the grade picker, I'll add a long-click listener on CreateNotification_scope_btn and leave the current click handler alone. It opens NoticeSendScope when hasRange is set, and NoticeSelectClass otherwise. It passes noticetype, selectedList and list as cropList, and uses request code 300, which probably matches the existing scope result handling; I still need to check that case reads both screens' results the same way. Tests should cover a back-key return from the body editor that doesn't crash, the long click opening the right activity for each hasRange value, and no range request being made for a user with no classes.